The loading-dialog helper in DialogHelper has some awkward leftovers. Its cancel callback method is named onCancel2, which is unclear for anyone implementing it. The code that shows the dialog computes the screen size but never uses it. It also has a redundant view cast. The callback should be named plainly as onCancel, with the dead code removed and dialog behaviour left unchanged.

The loading dialog is built lazily. Its OnCancelListener clears loadingDialog and then calls cancelListener.onCancel2(). The name onCancel2 of the CancelCallback method is unclear and reads like a workaround, so I'm renaming it to onCancel, matching the DialogInterface callback it forwards from. Because this is a public nested interface, every implementer in the project has to be renamed at the same time, or it stops compiling. I still need to search for onCancel2 across the project, including any anonymous classes or lambdas passed into the loading-dialog method.

While I'm in this method, the block that creates a Point, fetches the display size into width and height, and then never reads them is dead code. The window parameters use only a fixed alpha of 0.8f and a height from DensityUtils.dip2px(activity, 100). Removing the block also lets the android.graphics.Point import go. The (TextView) cast on findViewById is redundant with the generic signature, so I'm dropping it. None of this alters what the dialog looks like or when it shows. The useful check is that cancelling the loading dialog still nulls it and invokes the renamed callback exactly once, and that a null callback is tolerated.